The application installer should be able to install an exported application archive even when the archive has no `<application name>.properties` file. Archives without one are plausible in practice, and installing from them should still create the application, its types and its content. This needs a test that covers it.

Only a test changes here, so the installer itself probably already handles a missing properties file, or is expected to. The existing tests in DfAppInstallerTest run against a sample archive that includes SampleApplication.NAME + ".properties". No test shows what happens when that file is absent. I want to pin that case down so a later change to how properties are read cannot quietly break it. Whether the installer really tolerates the missing file, or throws on opening it, still needs a look.

The test deletes the properties file from the archive directory and asserts that the delete succeeded, so it cannot pass by accident with the file still there. It then calls DfAppInstaller.main with the same arguments the other tests use, with "dst" as the docbase and admin credentials. After that it logs in and checks three results: the application is found by name through DfAppUtils.findFromApplicationName, the sample_doc type exists, and the readme.txt document is present. Deleting the file changes the shared archive, so per-test setup probably needs to rebuild the archive for each test.